VivaApplication exposes the points-of-interest store through a private lazy backing field plus a Java-style getter, getPoiRepository(). Kotlin callers read awkwardly as a result, and the accessor is split across two declarations. I want the repository exposed as a plain read-only Kotlin property on the application. Its lazy, single-instance behaviour must stay the same, and every caller, tests included, should read it idiomatically.

Right now VivaApplication holds a private `poiStore` built by `lazy { PoiRepository(this) }`, and a one-line `getPoiRepository()` hands it back. That two-step shape adds nothing. The getter does no work beyond returning the lazy value. I'll fold both into one public `val poiRepository: PoiRepository by lazy { PoiRepository(this) }`. That keeps the same lazy initialisation and the same single instance per application. I'm not moving it into Koin the way `getAnalyticsManager()` works, because that would change how the repository is built and scoped, and I only want the call sites cleaned up. To Java, the property still compiles to a `getPoiRepository()` getter, so any Java caller would probably be unaffected. It's still worth a quick search to confirm.

Kotlin callers that use `getPoiRepository()` have to switch to `.poiRepository`. That means PoiManagerFragment's `repository` getter, plus the three assertions in PropertyDetailsMapTest: the save-then-delete check, the empty-after-removal check, and the saved hospital entry. The tests don't need new assertions. They already check what gets stored and removed through the repository, so if they keep passing unchanged apart from the accessor, behaviour is preserved.